In the document network data source, the request builders for fetching a document, downloading its content and uploading new content wrap the resolved URL in a pointless identity `let` before falling back to the invalid-URL error. One of them also splits the safe-call operator across lines. This is noise that makes the URL handling harder to read. Simplify it without changing behaviour.

Each of these builders parses `baseUrl` with `HttpUrl.parse`, resolves a path under `MODULE_PATH` with `resolve`, and then calls `?.let { url -> url }` before `?: throw NetworkError.InvalidUrlException`. That `let` returns its argument unchanged, so it does nothing. A null from either `parse` or `resolve` already flows straight to the elvis operator. In the metadata request the `?.` dangles at the end of one line and `let` starts the next, which is easy to misread. I plan to drop the `let` in all three places and put the elvis operator directly after the `resolve` call.

Semantics stay identical. A non-null result is passed to `url(...)` exactly as before, and a null at any point still throws `InvalidUrlException`. I'm not touching the headers, methods or the PUT body and its `If-Match` revision. Other builders in the class may carry the same pattern, so I'll check and tidy those too.

A test should pin two things for each request: that a malformed `baseUrl` throws `InvalidUrlException`, and that a valid one produces the expected resolved URL.